The shared game state class has field names that describe the wrong things. The loading-step counter that drives the progress bar is called `gameState`. A flag that toggles the logo is called `showDialog`. The field holding the sound on/off menu text id is called `rowHeight`. The highest unlocked level is called `keyState`, and there are more like these. Several screens read these fields, and the names keep leading people to wrong conclusions. I want every such field named after what it actually holds or controls, across all screens that use it, with the game behaving exactly as it does now.

Right now, `GameMain` keeps a set of public, mostly static fields that the menu, splash, map and loading code all share. Their names don't match their use. `gameState` is not a state machine. `setupState` branches on it to run one loading step, and `render` turns it into `progressPercent` as `gameState * 100/25`, capped at 100. It also picks the logo frame with `gameState % 2` and shows `strings[13]` once it reaches 25. `showDialog` only decides whether the logo is blitted, and whether the menu screen loads image 5120. `rowHeight` is set to 25 or 24 as the sound on/off menu text, and `keyLeft` flips alongside it. `keyState` is the highest selectable level in the level row. `hints` holds the language option texts that the splash screen counts.

The problem is purely that the names mislead, so I'll rename rather than restructure. I'll use names taken from each field's real role, as far as the call sites show it:
- `gameState` becomes `loadStep` and `needsRedraw` becomes `loadingScreen`.
- `showDialog` and `sceneReady` become `showLogo` and `showBackgrounds`.
- `soundOn` and `fxOn` become `hideTiles` and `cropObjectImages`.
- `drawShadow` becomes `drawFill`, since it gates the fill drawn while `fadeActive` is set.
- `textLoaded` becomes `chooseLanguage`, because the splash screen uses it to jump to phase 2 and to apply the chosen language.
- `hints` becomes `languageTexts`, `clipX` becomes `menuSelection` and `keyState` becomes `unlockedLevel`.
- `pendingState` becomes `fadeStep` and `exitRequested` becomes `fadeDone`.
- `textureParamKeys` and `textureParamValues` become `actorImageIds` and `objectImageIds`.

Splitting the class or wrapping these in accessors would be a bigger change than the problem calls for. It would also mean touching every screen's logic, not just its references.

The values must stay exactly as they are. The step-5 block in `setupState` assigns some flags twice. `drawShadow` goes false then true, and `soundOn` and `fxOn` go true then false. The step-8 block sets `textLoaded` and then tests it. I'll carry those sequences over name for name. That way the final values, and which string arrays get loaded, don't change. Fixing or tidying that logic is a separate question from naming. Initial values stay too: `fadeDone` starts false and `unlockedLevel` starts at 0.

`spacedWidth` and the panel's `vScrollStep` call `font.charWidth`. The font method they use returns the ascent rather than a character width. So these call sites have to follow whatever name the font class ends up with. It sounds like `fontAscent`, but I need to check that class is renamed in step, or the build breaks.

Every external reader has to move at the same time, because these are public fields. `MapScene` resets `pendingState` and branches on `gameState` in `setupScene`. It also has its own misnamed images, `barBackground` and `barFrame`, which fit the same cleanup. `MenuScreen2` uses `clipX`, `rowHeight`, `keyState`, `needsRedraw` and `showDialog`. `SplashScreen` uses `textLoaded`, `hints` and `rowHeight`. Other screens probably reference the remaining flags, like the tile and object-image flags and `drawShadow`, and I still need to search for those. A project-wide search for each old name should come back empty before I'm done.

No tests exist for this, so the check is that the build succeeds and the game behaves the same. These are the things to confirm:
- The loading bar still advances through 25 steps.
- The logo still alternates frames.
- The language picker still appears on first launch.
- The sound toggle still switches between text ids 24 and 25.
- The level row still wraps between 0 and the highest unlocked level.
- The fade fill still draws.